When the summary dialog is recreated, for example after a rotation, a second child summary fragment is stacked into its content area on top of the restored one. Removing the child while the dialog is destroyed can also crash if state has already been saved. The dialog should show exactly one summary and close cleanly.

Right now SummaryDialogFragment adds a fresh child fragment to R.id.content every time its view is created. After recreation the FragmentManager has already restored the old child into that container, so the dialog ends up holding two summaries. Skipping the add when savedInstanceState is non-null would be one option. Checking childFragmentManager.findFragmentById(R.id.content) for null is more direct, though. It asks whether the container is actually occupied, and the same lookup is already used in onDestroy. When a child is restored, it keeps its own saved arguments, so it does not matter that the new fragment's arguments are thrown away.

In onDestroy the child is removed with commit(). Destruction can happen after onSaveInstanceState, and then commit() throws. There the state is being torn down anyway, so commitAllowingStateLoss() fits. A test should recreate the dialog and assert that exactly one child sits in R.id.content. It should also destroy the dialog after state is saved without an exception.